The content-navigation code and its tests read badly because several fields carry names that mislead about what they hold. Message has `startIndex`, which really holds the item id. The `number` field holds a display name. `flag` says whether the image is bundled in the jar. On the asset, `height` and `width` hold an id and a size. The `cacheResults` vector holds record-store ids. I want these fields renamed to match what they hold, with behaviour unchanged, so the tests and the download and cache logic can be read and checked.

Today the code reads `entry.startIndex` both as the id in the download URL and as the number in the bundled resource name ("/0" + id + "_2.png" for ids up to 9, "/" + id + "_2.png" above). It compares that same field against `cacheIds`. On compressed assets, `asset.height` is used as the download id and the record-store key, and `asset.width` as the expected length. `cacheResults` sits parallel to `cacheIds` and holds the slot returned by RmsStore. `spareFlag` holds the result of `isFirstRun()`. These names hide the meaning: a test asserting `asset.height == 501` looks like a layout check, but it is really an id check. I'll rename the Message fields to name, id and bundled. On the asset, the id and size fields are renamed, and its other field declarations still need a look. `cacheResults` becomes `cacheRecordIds` and `spareFlag` becomes `firstRun`. RmsStore's `typeId` parameter becomes an item id, with its comment fixed to match. I'm choosing plain renames over restructuring or merging the parallel vectors, because the goal here is clarity only.

Every reference has to move together. That covers ContentNavigator, Session, SmsBox, RmsStore and the Jobs tests, and probably other places that build Message or asset objects from the resource index, which still need a look. The tests should keep asserting exactly what they did before, under the new names. The tests check that the selected entry id is 1 or 2 and the asset ids are 501 and 502. They check that only one cached item is kept. They check that the kept record id still reads back data from RmsStore.